When a user picks a day off on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the chosen date gets stored with those digits. The date should always be stored as a plain ASCII yyyy-MM-dd string so that downstream parsing and display keep working.

In onDateSet the listener builds the date string with String.format using Locale.getDefault(). On locales that use native digits, %04d and %02d output non-Latin numerals. The resulting string goes into dayoffChangeDialog.selectedDate. Other code then reads year, month and day from it by substring position, and StringUtils.parseDateFromStrings parses it with the "yyyy-MM-dd" pattern. Both probably assume ASCII digits, so parsing likely fails and the dialog falls back to showing the raw string.

The fix is to format with Locale.US. This is a machine-readable value, not text meant for the user. The zero-padding, the hyphens, the trailing space and the substring positions all stay the same. The month + 1 offset stays too. I am not changing the display path through AppUtils.formatDate, since it is meant to stay localized. A test should set the default locale to one with native digits, pick a date, and assert that selectedDate comes out as ASCII, for example "2024-01-05 ".